The settings screen has several robustness problems. The badge notification dropdown is tied to the playback-skip setting, so its selected row can reflect the wrong setting. The screen crashes when opened with no signed-in user or with a user who has no settings map. Checking the disaster recovery address leaves the HTTP response open. The result handler crashes if the screen has closed before the check finishes. The loading dialog is only hidden, never dismissed, so it can outlive the screen. Each setting should track its own selection, and the screen should cope with missing data and teardown without crashing or leaking.

Each spinner adapter is built with an integer id. The fragment's lookup method switches on that id to return the matching spinner's getSelectedItemPosition. The badge notification adapter is built with PlaybackSkipId, so any selection query from that adapter returns the playback-skip spinner's position. The adapter probably uses that position to mark the selected row, so the badge dropdown can highlight an entry that belongs to a different setting. The ids are consecutive constants ending at SamplingRateId = 4. I will add a fifth id for badge notifications, give it its own case that returns badgeNotificationSpinner's position, and pass it to the badge adapter. The only other option would be to reuse an existing id, and that is exactly what causes the bug.

The disaster recovery URL block only seeds from the server's OnsiteFVMIP setting when the stored URL is blank. It calls user.getSettings().get(...) with no null check, and its own comment says both must be present. The local recognition block does the same with CanUseFESR behind the API 23 check. I will add user != null and user.getSettings() != null to both conditions. With no user, seeding is skipped and the local recognition row stays GONE, which matches what already happens when the setting is simply absent. A stored URL still wins, and the visibility rules about "true" ignoring case and a 64-bit ABI stay the same. Adding the guard to the existing conditions keeps the behaviour for a present user unchanged. I would rather do that than return early from the whole setup method, because that would also skip unrelated setup.

removeSpinner calls hide(), and its comment says this is so showSpinner can reuse the dialog. A hidden dialog stays attached to its window, so it can leak when the fragment or activity is torn down. Calling dismiss() detaches it, and showSpinner can still call show() on the same instance later, so reuse still works. I will update the comment to match.

The validation task's background method returns response.isSuccessful() without closing the Response. With OkHttp that holds the body and connection until they are garbage collected. I will read the status into a local, close the response, and return the local. Only a 2xx status still counts as valid. If execute() or close() throws, the existing catch still logs and yields false. A try-with-resources block would also work, but the explicit close is the smaller change and keeps the current flow.

onPostExecute casts getActivity() to NavActivity and calls hideSoftKeyboard() straight away. If the fragment has been detached by the time the check finishes, getActivity() is null and this throws. I will guard that call. The rest of the method reads the address field again and saves it on success, and I still need to look at whether anything further down uses navActivity or the context in a way that also needs a guard.

Tests should cover these cases. The badge adapter's selection query must return the badge spinner's position, not the playback-skip position. The settings view must build without throwing when user is null, and when user has a null settings map, with the URL left empty and the local recognition row GONE. A successful validation and a failed one must both close the response. onPostExecute must run without crashing when the fragment has no activity. removeSpinner followed by another showSpinner must show the dialog again.